Some UI tests are flaky. Their waits end as soon as the screen first looks right. A screen that sent several requests while opening can still get a late answer after the test has picked a filter or opened a row. That answer resets totals, choice lists, or an expanded row. Tests need a way to wait until every request sent so far has been answered and delivered to its screen.

Today AppRunner has idleUntil. It runs the main looper until a condition holds, for 15 s at most. Tests pass conditions on visible text. Several screens ask the server more than once: the archive view, the mall grid and shop tabs, and the recovery dashboard, which asks on creation and again on resume. So text can match from the first answer while another is still in flight, and the later answer then undoes what the test did. Checking the screen alone can't tell these apart. What I need is the app's own request queue.

I'll add a static check that reads Http's "self" singleton and its Volley "queue" by reflection. Then I'll read the queue's mCurrentRequests set while holding its lock, because Volley synchronizes on it. Volley removes a request from that set only after delivering it, so an empty set means nothing late can still arrive. If there's no Http instance or queue yet, nothing was sent, so the check returns true. If reflection fails, it should throw rather than pass quietly.

Callers combine this check with their screen condition inside idleUntil, so answers keep being pumped while they wait. In HarvestSteps I'll add a helper wrapping await. Then I'll update the archive, mall and recovery waits. In pickFactory, the department's answers should be in before picking the factory, because answers can return in any order.